Several fields in the payment-success and web-view screens carry numbered, meaningless names such as handler2, handler3 and loadingDialog2. They say nothing about what each one does, which makes the code harder to read and maintain. They should get descriptive names that state their role, with behaviour left as it is.

In LibPaySuccessActivity, the field handler2 holds a PaySuccessHandler. It is passed to linkList.initView so that link taps go back to this activity, as its comment says. The trailing digit tells a reader nothing, so I am renaming it linkHandler to match that comment. The only use in this file is the initView call in the else branch. The branch that hides goTo and payList never touches it. LibWebViewActivity has the same problem with handler3 and loadingDialog2, which become loadingHandler and pageLoadingDialog. Every reference there, including the static getLoadingDialog accessor, onDestroy and the dialog setup, has to follow.

This is a pure rename and does not touch logic. The Sleep parsing and countdown comment next to it stays exactly as it is. handler2 is private, so nothing outside the class can reference it. loadingHandler is public, though, so I still need to search the other classes for uses of handler3 by name, probably the web client classes, and update them. No new test is needed. The existing build and screen flows should behave the same.